The tablet job to-do item list fragment sets the detail bar state with a bare number, 1301, in onResume. Nobody reading it can tell which state that is, and it can silently drift from the state definitions. It should refer to the named job to-do state instead.

In TabletJobTabJobTodoItemListFragmentFragment.onResume, after calling super, the code passes the literal 1301 to AppGlobal.getInstance().setDetailBarState. The name of the screen tells me this is the job to-do tablet view. GlobalController in com.bradetia.IServiceBridge probably already defines named state constants, and STATE_JOB_TO_DO2 looks like the one for this screen. I still need to check that its value really is 1301, so that behaviour stays identical. I also want to understand why there are both a "2" variant and a plain one, so I pick the state the detail bar logic expects here.

The fix is to import GlobalController and pass the constant instead of the literal. Nothing else in onResume changes, and the re-lookup of the selected job after it stays as it is. Since this only replaces a value with an equal one, a test only needs to confirm that resuming the fragment still sets the detail bar state to the same value as before.